Comments and KDoc in the security-settings test, and in the classes it covers, point at journeys only by code: "J43", "J45", "J46" and so on. A reader who doesn't know that numbering can't tell what a test or class is about without looking up a list that lives somewhere else. I want each of these references to name the feature it means: change MPIN, change password, change phone, responsible play, subscriptions. Each comment should keep whatever else it already says about which checks run and in what order. The comments should make sense to anyone reading the code.

The class KDoc of SecuritySettingsTest opens with "J43-J47", and each test starts with a comment like "J43:", "J44:", "J45's number checks" or "J46's limits card". These codes carry no meaning in the source. They point to a journey list the reader has to find and cross-check. The rest of each comment is already useful: it says which checks run and in what order (MpinCheckAction.kt's checks in SwitchLambda case 3, AuthActionCoroutine kind 2's first-failure-wins checks, PhoneChangeCoroutine's send step kind 0). Only the code prefix gets in the way.

The fix is to replace each code with the feature name and leave the rest of the sentence alone. In the class KDoc, "J43-J47" becomes "Change MPIN, password and phone, responsible play and subscriptions". The prefixes in changeMpin..., changePassword..., responsiblePlay..., subscriptions... and the three changePhone tests come off. Where the code was the grammatical subject ("J46's limits card", "J45's number checks"), I rewrite with a noun phrase: "The responsible-play limits card" and "The phone change's number checks". Where the text after the colon already reads as a sentence, I just capitalise its first word.

I could keep the codes and add the names next to them, like "J43 (change MPIN)". But that keeps the dependency on the outside list and makes every comment longer. The tests and classes already have descriptive names, so the codes add nothing once the feature is named. I'm dropping them completely.

The same codes show up in production KDoc and in other tests, so this can't stop at one file, or the codebase ends up half-converted. VerifyUiState, PhoneNumberUiState, ResponsibleGamingUiState, EnrolUiState, MpinViewModel, MpinVerifyRequest, the biometric opt-in class, and AuthManager's startRoute and confirmCurrentNumber all mention J-numbers. So do AuthAuditStartTest, ReferralRedeemTest, the PayoutScreens test and the DI-graph test. One comment there also has an "Issue 21" prefix, which I'll drop for the same reason. In the PayoutScreens KDoc, "J33, J34 and J36" becomes "Payout details, the payment QR and the bonus coins history". I should search the whole project for the J-number pattern afterwards to catch anything left, since more files than the ones I've listed probably carry it.

Edge cases are mostly about wording. Some comments cite two codes ("J18/J21", "J16/J21"). There I drop both and let the sentence describe the behaviour directly. I need to be careful not to delete the identifiers that actually help a reader: SwitchLambda case 3, LambdaTask kind 11, SuspendLambdaTask kinds 5 and 4, SnapshotListener2, DispatchLambda case 5. Those name real code paths and stay. I also shouldn't reword descriptions of behaviour. "The cool-off lasts 24 h, can't be shortened" and "five wrong entries lock it for 15 minutes" stay exactly as they are.

Nothing here is executable, so no test behaviour changes. What needs confirming is that the project still compiles and the suite runs the same as before, which shows that only comments were touched. A final grep for the J-number pattern should come back empty, apart from anything that turns out to be a real identifier rather than a journey reference.